The upload server base is hardcoded as a literal string in many places, including the chat image view holders, the photo viewer, the inquiry details image loading and voice playback. Changing the server means hunting down every copy. Upload URLs should come from one central definition so the server can be switched in a single place.

Today ChatAcceptViewHolder builds an image URL when the message text lacks "vellania.health". It treats the text as a server-relative upload path and prepends a literal base ending in "/uploads". The same literal appears in ChatSendViewHolder, PhotoViewActivity, InquiryParticularsFragment and the voice playback paths. These copies can drift apart if one gets edited and another does not. I want every site to read the base from ApiConstants in the net.api package. Images use IMG_URL and voice uses VOICE_URL. Both probably need defining there, and I need to check how they end relative to the leading slash on stored paths.

The contains check stays as it is. Only the prefix source changes. That means values containing the package name still load unchanged. A test should check that a relative path like "/a.jpg" resolves to IMG_URL plus that path. It should also check that a value containing "vellania.health" passes through untouched.